The rocket headline effect view still implements play against the old effect request and callback types. The effect framework now hands views a nullable base effect and a play listener, so this view needs to match the new contract, like the other effect views, or the build breaks.

Right now RocketHeadlineEffectView overrides play with a non-null EffectRequest from effectdata and an EffectCallback. It casts the request to RocketHeadlineEffect and reports error 100 when the cast fails or there is no headline. The renderer contract is moving to app.effect.base.BaseEffect with a PlayListener, and the request parameter becomes nullable. I'll import EffectRenderer and BaseEffect under their old names, EffectPlayer and EffectRequest, so the body barely changes. The sibling headline, gift, emotion and couple views get the same treatment.

For the nullable request I add an early `request ?: return`, as the views that used to take a non-null request do. That means a null request exits silently. A non-headline request still gets error 100 through the listener. The EffectCallback import can probably stay for now. A test should check that a null request neither calls the listener nor changes visibility, and that a wrong-typed request still reports 100.